The user push message presenter no longer fits the current service-locator and router APIs. The rest of the user bundle has moved to the platform service factory and the newer RouterBuilder entry point. This presenter should do the same, so message loading and redirect clicks keep working and the bundle compiles.

Today the presenter fetches messages through ServiceLocator.createService for ActivityMsgService. A tapped item with a redirectUrl opens it through RouterBuilder.create(context).setTitle(...).setUrl(...).start(). The sibling presenters in this bundle are switching to ServiceLocator.createPlatformService and to RouterBuilder.from(context).url(...).start(). I'll move this file onto the same calls instead of keeping a private adapter. A one-off adapter would just hide the drift.

The new url() probably takes a non-null String. The existing TextUtils.isEmpty check already rules out a null redirectUrl, so asserting non-null after it is fine. The title can't be passed through the builder chain the new code uses, so the page opens without info.title unless the target page supplies its own. That is worth a check. Click tracking still runs whether or not there is a URL. A test should pin down that an item with a URL starts navigation to exactly that URL, and that an item without one does not.